Tapping the action button on the What's New detail screen runs into trouble. The handler relies on a version-parsing helper whose behaviour is unclear, and it starts the navigation work itself instead of leaving that to the view model. The button should compare the installed app version with the version the feature needs, in plain terms, and then pass the destination and that comparison to the view model, which carries out the navigation. The analytics event for the tap must still be sent.

Today `OnActionButtonClickReference.invoke` reads `detailedItemFlow`, takes `linkToFeature` as the destination, and compares `currentAppVersion` with the required `appVersion`. It does this by turning both into part lists with `j5_2.a`, a helper whose behaviour I can't vouch for. The result is a `VersionResult?`. Equal lists give `Equal`, the first differing part decides otherwise, and an unparseable side or no differing part gives null. It then calls `receiver.viewModelScope.launch` around `onActionButtonClickJob(relation, receiver, destination)`. So the click handler owns the coroutine and reaches into the view model's scope, and the tap is tracked right afterwards.

I'll parse the versions directly. Each is split on '.' and every part goes through `toIntOrNull`, and any part that fails returns null from the `run` block. That keeps the existing "null when either version can't be parsed" contract without the unclear helper. Then I hand `destination` and `relation` to `receiver.onActionButtonClick` and let the view model launch the navigation. I need to check that this entry point exists on `WhatsNewViewModel` with that signature and does what the old job did. Once nothing launches here, the `viewModelScope` and `launch` imports go away.

`destination` is a `var` captured by the `also` lambda, so it needs an explicit null initialiser, and inside the branch it still needs `!!` even though the condition has just checked it. The analytics call moves from `track` to `setScreenListener` with the same `PortfolioWhatsNewNavigateToFeature` event, and I should confirm that this still records the tap. A test should cover several cases: equal versions give `Equal`, differing parts are ordered correctly, non-numeric parts such as "1.2-beta" or an empty string give a null relation that is still passed on, and the view model gets the exact `linkToFeature` value.